The user-registration response handler signals its result to the service with bare numbers: 0 for success and 2 for a server-reported failure. A reader has to remember what each number means, and nothing ties them to the result codes the service actually checks. It should report the service's named success and warning outcomes so the two sides can't silently drift apart.

Right now UserRegJsonHandler parses the body and reads "code". If the code is 0 it sends message.what = 0 and leaves obj unset, so the service's onSuccess gets null. Otherwise it sends what = 2 with the server's "message" string. BaseService already defines SUCCESS and WARNING, and UserJsonHandler's comment says 0 and 2 are meant to match them. So the numbers here only work because they happen to equal those constants. I'll refer to BaseService.SUCCESS and BaseService.WARNING directly instead of keeping a local copy of the values, since a copy would just be another thing that can drift.

I'm doing the same in the other handlers and in BaseResponseHandler.onFailure, which uses FAULED for a thrown exception (the spelling of that constant is odd, but I'm using it as it is). The handler's comment needs updating to name the constants. Behaviour stays the same: obj is still unset on success, and the message text is still sent on warning. A test should check that code 0 gives what == SUCCESS with a null obj, and that a nonzero code gives WARNING carrying the server's message.